Several classes, including the browser fragment base class, refer to third-party library classes by short, cryptic names: a regex helper `i1`, a presenter type `b`, and a Timber logger `b`. That makes the code hard to read and review, and it no longer lines up with how the rest of the project is being cleaned up. I want every such reference to use the libraries' proper, readable class names. Behaviour should stay exactly the same.

In this fragment the generic bound is currently `P extends com.jess.arms.mvp.b`. Navigation logging calls `timber.log.b.b(currentUrl)`. URL interception checks `productDetailPattern` and `buyOrderDetailPattern` through `i1.k(...)` from the blankj utilcode package before it opens the product or purchase-order detail in the app. None of these names says what the type is. I am pointing each reference at its readable counterpart: `RegexUtils`, `IPresenter` and `Timber`.

I am deliberately keeping the member names `k`, `n` and `b` as they are. Their meaning is still unclear, but renaming them goes beyond swapping class references and would risk changing behaviour. Wrapping the old names in local aliases would only hide the problem.

The bound cannot change on its own. `BaseBrowserFragment<P>` passes `P` to `SimpleFragment<P>`, so `SimpleFragment` must move to `IPresenter` at the same time, or the bound no longer fits. The same swap applies elsewhere, and mixing old and new names across files would leave the build inconsistent:
- `LoginFragment`
- `StoreAddressPresenter`
- `UserVerifyPresenter`
- `UserCertificationPresenter`, whose scope annotation also needs it
- `PushApp`
- `LivePlayPagePresenter`
- `StoreVerifyFragment`

Other callers probably exist and still need a look.

The project must compile against the library jars with these names. Then a test should pin down that a product-detail URL still routes to `NavigationUtils.newProductDetail` with the `id` query parameter and returns true. It should do the same for a purchase-order URL and `newBuyOrderDetail`. A URL that matches neither pattern must not be intercepted by those branches.